The trip tracking code still builds its sleep, resume and pause durations with the in-house app.time.Duration. The rest of the app is moving its time handling to ThreeTenBP. This class should do the same, so that one duration type flows through the streams and the formatters that read them.

TripTrackingAction imports app.time.Duration and builds durations with Duration.fromMillis. It uses them when a current trip exists and it pushes values into sleepTimes, resumeTimes and owner.pauseTimes. The values come from millisecond arithmetic: tripDuration is endTime minus trip.timestampStart, and the other two values are trip.pauseDuration(endTime) and trip.sleepDuration(endTime). Other places that handle these values, such as the trip2 model and the formatters, now import org.threeten.bp.Duration. So the value types no longer match, and I switch the import and use Duration.ofMillis, which is the ThreeTenBP factory for milliseconds. The arithmetic stays the same, so the emitted values are the same numbers of milliseconds.

I keep the conversion at these points and do not add an adapter between the two types, because the old type is being phased out everywhere. The element types of sleepTimes, resumeTimes and owner.pauseTimes probably have to move to org.threeten.bp.Duration as well. I still need to check where they are declared and what subscribes to them. A test should pin down the 480000 ms resume and 120000 ms pause case described in the comment. It should also check that pauseTimes emits nothing when there is no current trip.